The background thread that submits account-profile updates keeps a reference to its owning save action in a field called "listener". The thread never listens for anything: it only reaches through that object to the activity's fields and handler, so the name misleads anyone reading it. Please give it a clearer name, matching the naming tidy-up in the other helper threads, with behaviour left exactly as it is.

Right now UpdateAccountSubmitThread stores an UpdateAccountSaveListener as `listener` and uses it only as a way to reach `activity`. Through it, the thread gets the photo picker, the name, sign and intro edits, and `updateHandler`. It then calls `updateProfile` with those texts, the gender and `AppState.userToken`. It parses the result with `Integer.parseInt` into a message's `what` and sends that message on `updateHandler`. Nothing is ever received through this object, so "listener" says the wrong thing about its role. I'm renaming the field and the constructor parameter together so the two stay in step, and updating every `listener.activity` access to match. The same tidy-up is going through sibling threads, where locals such as `oldestMessageId` and `message` are being renamed too.

This is purely a rename. I'm deliberately not touching the gender mapping, the `updateProfile` call or the `parseInt` handling. The existing comment already notes that a non-integer result throws and no message is sent, and changing that would be a separate behavioural decision. The class and constructor stay package-private, so only callers in this package probably need a look. If they pass the argument positionally, they shouldn't need edits. A compile is the main check. A useful test would pin down that a numeric result from `updateProfile` still arrives on `updateHandler` as a message whose `what` equals that number.